The order detail screen in the food order list has several faults. Staff cannot confirm ("check") dishes that were bought online: the check control is enabled for those rows but tapping it does nothing. Opening an order whose offline price is missing or not a number crashes the screen. The whole-order remark is shown with a stray trailing space. The "add all" action and the loading of order messages run on separate background threads, which probably causes problems if that work touches the UI. Tapping check should confirm any returnable dish, and these cases should no longer crash.

In the item adapter, when a dish can still be returned, `holder.stateCheck` is enabled for every row. Its click listener, which calls `checkDialog(orderId, pid, "0", num, soRowid)`, is only attached in the branch for non-online items. For rows where `line` is "1", the button looks active but has no listener, or worse, a recycled view may keep a listener bound to another row's data. I will attach the check listener right after enabling it, before the online/offline split, and leave the `stateNo` logic for online items as it is. A test should pin down that an online, returnable dish opens the check dialog with its own ids, and that return stays disabled.

When the order header is bound, `Float.valueOf(offPrice)` throws if `OFFLINE_PRICE` is null or not numeric, and nothing catches it. I will wrap the parse and fall back to -1 so the screen still opens. I still need to look at how `offAllPrice` is used later, so that -1 is not shown or summed as a real price. The remark is built as `foList.MARK + " "`. That adds a trailing space, and for a null value it produces "null ". I will use `MARK` directly, but I need to check that wherever `mark` is displayed, a null value is handled.

`allAdd()` and `getMsg(hd4)` are each started inside an anonymous `new Thread()`. `getMsg` already takes a handler, so it probably does its own async work and reports back. Running these calls off the main thread risks creating handlers or touching views from the wrong thread. I will call both directly on the UI thread. I need to confirm that neither one does blocking network work synchronously; if one does, that call would need its own async path rather than a raw thread here.